Tapping the claim button in the prize dialog does not actually claim the prize. The handler only starts watching that prize's server record, so nothing is sent and the user waits on an update that never arrives. A tap should submit a claim for the selected prize. On success, the balance update should be delivered on the main thread. On failure, the existing API error path should run. The last-balance retry flow should keep working. The handler should also follow the current user preferences API, which now exposes balance differently.

Right now the click handler stores the prize as `viewModel.selectedPrize` and subscribes to the last balance value through `userModelPrefs.balance().observe()`, passing `ClaimPrizeRetryHandler` to `subscribeSingle`. It then subscribes to `prizeRepository.observeUserPrize(prize.userPrizeId)`, maps each emission through `PrizeUpdateHandler`, and switches threads itself: work on io, results on main. Success goes to `BalanceLoadHandler` and failure to `ApiErrorHandler`, and both get the balance disposable. The problem is that observing the record never triggers a claim.

I'm replacing the observation with `prizeRepository.claimPrize(prize.userPrizeId)`. Because there is no longer a stream of record updates to map, I call `PrizeUpdateHandler(viewModel)` once with null when the request is subscribed, so the UI can reflect that a claim is under way. I'm dropping the explicit `subscribeOn`/`observeOn` on the assumption that the repository's claim call already does io work and main-thread delivery. That needs a check in the repository before I rely on it, because otherwise the handlers would run on the wrong thread. The success lambda casts the result to `BalanceModel?` for `BalanceLoadHandler`, so I also need to confirm what `claimPrize` actually emits.

The preferences API now exposes `balance` as a property with `flow()`, so the balance chain changes to match, and it invokes `ClaimPrizeRetryHandler` from a plain `subscribe`. Both disposables are registered with `viewModel.disposables` through `a1_2.p`, whose name is unclear but which takes the place of `addTo` here. A test should pin down several things. A tap should set `selectedPrize` and call `claimPrize` exactly once with the prize's `userPrizeId`. `PrizeUpdateHandler` should be invoked with null on subscribe. A successful result should reach `BalanceLoadHandler` and an error should reach `ApiErrorHandler`, each with the balance disposable. Both subscriptions should end up in the view model's composite.